When a user picks a birth date while the device uses a locale like Arabic (ar-EG), the date of birth sent with the profile can contain non-ASCII digits instead of "1990-03-05". The server expects plain yyyy-MM-dd. The value sent should be ASCII in every locale, and the displayed date should stay localized.

In EditProfileActivity, the date picker's callback builds two SimpleDateFormat instances. The one with "yyyy-MM-dd" fills user_dob, which is what gets sent. The one with "MMM dd,yyyy" is only shown on screen. Both use the device default locale. In ar-EG, SimpleDateFormat renders digits with the locale's numbering, so the sent dob probably comes out in Arabic-Indic digits that the server can't parse as a date. The fix is to pass Locale.US to the sent formatter only. I could pin every formatter to a fixed locale, but the displayed one should keep the user's month names and digits, so I'm leaving it alone. I'll also correct the comment, which currently says both formats use the default locale.

For the test, I want to move the date-picking steps in ProfileSettingTest into a shared helper. Then a new test can set the default locale to ar-EG, pick 5 March 1990, save, and assert that the account's stored dob is exactly "1990-03-05". It has to restore the previous default locale in a finally block so other tests aren't affected.